The notification screen no longer builds. Its view model and the nested holder for the bottom filter bar have had their fields renamed to clearer names, and the holder type itself has a new name. The screen's binding class still reads the old names: the flags for showing the list, the empty state, the calendar, the clear-all action, the type and channel selectors, the date selector and the device/channel list. The binding needs to read the renamed fields and holder type, and the screen must behave exactly as before: each toggle still drives the same view, and a missing view model is still tolerated.

Right now `executeBindings` pulls its observables straight off the view model by field name. It reads `viewModel.observerShowNotification` and `viewModel.observerNoAlarmData`, and reads `viewModel.mBottomNavViewStatus` as a `NotificationViewModel.BottomNavViewStatus`. From that holder it reads `observerShowCalendar`, `observerClearAll`, `observerSelectType`, `observerSelectChannel`, `observerShowAlarmTypeList`, `observerSelectDate` and `observerShowDevChannelList`. Each result is null-guarded, registered, and turned into a visibility, drawable or checked state. The view model now exposes these under new names, and the holder type is now `NotificationViewModel.FilterState`, so every one of these reads fails to resolve.

The mapping is not mechanical, so I have to match each old field to its new name by meaning. `observerShowNotification` becomes `showList` and `observerNoAlarmData` becomes `emptyState`. `mBottomNavViewStatus` becomes `filterState`. Inside the holder, `observerShowCalendar` becomes `calendarOpen`, `observerClearAll` becomes `clearFlag`, `observerSelectDate` becomes `calendarChecked` and `observerShowDevChannelList` becomes `devChannelListOpen`. Two pairs are easy to cross. `observerSelectType` goes to `alarmTypeListVisible` while `observerShowAlarmTypeList` goes to `recordTypeListOpen`. `observerSelectChannel` goes to `channelListVisible`, which sits right next to `devChannelListOpen`. Getting one of these backwards would still compile, because they are all `ObservableBoolean`, but it would toggle the wrong view.

I'll change only the field accesses and the declared type of the `bottomNavViewStatus` local. I'll keep the local variable names, the dirty-flag masks (`0xcdccL`, `0xc004L`, `0xc100L`, `0xc904L` and the rest) and the registration slots as they are. An alternative would be to add the old names back to the view model as aliases, but then each observable has two names and the cleanup is wasted. Renaming every local to match would make the change much larger without changing behaviour, and it would make it harder to confirm that the flag and slot wiring is untouched.

The null paths need care. Both the view model and the filter holder can be null, and each read already falls back to null before `updateRegistration`, which drops the old listener. That has to keep working. There are also second reads further down. Under `0x40000000L` the code reads the calendar flag again, and under `0x4000000L` it reads the alarm-type list flag again, after the fallback branches. These must use the same new names as the first reads (`calendarOpen` and `recordTypeListOpen`), so that slot 2 and the container visibility keep tracking the same observable.

Other binding classes in the project follow the same pattern, for example the group channel and device items, the wireless and stream settings, the notification calendar and device/channel layouts, and the remote playback item. Their renamed fields need the same treatment. I still need to check the layout expressions for this screen and the fragment that drives the view model, since they probably reference the old names too.

A test should build the fragment's binding with a real view model, flip each `ObservableBoolean` in turn, and check that exactly the intended view changes: the list, the empty state, the calendar, the clear-all control, the type list, the channel list, the date selector and the device/channel list. That catches swapped mappings the compiler cannot. It should also bind with a null view model, and with a view model whose filter holder is null, and check that nothing throws and the defaults stay in place.